On the coupon screen, the private method that loads the paged coupon list is named `requestAddressList`. The name is misleading, since the screen fetches coupons and not addresses. It should be renamed to match what it loads, so readers aren't confused, with no change in behaviour.

In `CouponActivity`, four places call the same private loader: pull-to-refresh and load-more on `srlCoupon`, `initData`, and `onLoadRetry`. The loader resets `page` to 1 on refresh and moves to the next page before requesting on load-more. Its name, `requestAddressList`, looks like it was carried over from an address screen. Anyone reading this class, or searching for address requests across the project, gets pointed the wrong way.

The fix is a plain rename to `requestCouponList`, with each call site updated, and I leave the `isRefresh` parameter and the paging logic as they are. The method is private, so no other class can reference it, and the compiler will flag any call I miss. I don't add new tests. The existing refresh, load-more and retry flows should still do what they did before, and a quick check of those three paths is enough.